Several list holders name their variables in ways that hide what the code does. The comment holder's merge helper takes a parameter called `xxList`, uses a boolean called `flag` and a loop variable called `commentFinish`. Its bottom-bar visibility method reuses yet another `flag`. Sibling holders for courses and micro items have the same problem. The wanted outcome is purely a readability improvement: each name should say what it holds, so future readers can follow the paging merge and the visibility rule. Behaviour must stay exactly the same.

In ThemeCommentHolder, addNewComment walks the incoming page. It skips items until it finds the first one that commentList does not already contain, then appends that item and every item after it, whether or not those later items are duplicates. The boolean that marks "we have started appending" is called `flag`. The incoming list is `xxList`, and each element is `commentFinish`, a name that looks copied from elsewhere and is unclear in this context. I'm renaming these to `newList`, `beginAdd` and `comment` so the skip-then-append rule can be read from the names alone. The loop bounds, the `contains` check and the branch order all stay as they are.

The bottom-bar method has the same issue. A `flag` starts true when there is a UserInfo. It stays true for an OnlineCourse only when the state is 7, and for a CentralizedCourse only when the state is at least 3. It then drives the visibility of `linCommentBottom`. Calling it `show` matches how it is used. I considered collapsing the redundant `show = true` branches into a single expression, but that is a logic restructure, and I want this change to be renames only.

AbstractCourseHolder's addNewCourse and MicroListHolder's addNewMicro use the same merge pattern. They get the same parameter rename to `newList`, with element names `course` and `micro`. MicroListHolder keeps its `bAdd` boolean. Since nothing behavioural changes, any existing tests should pass untouched. If a test is written, it should pin down the merge rule: a page made only of known items adds nothing, and once the first unknown item appears, later duplicates are still appended.